The card-passing screen's option buttons and banner images have numbered names like optionButton1 and bannerImage3. Nothing in those names says which pass direction each one belongs to. The click handler that toggles them by passDirection can only be checked against a comment. Tests and other listeners that touch these fields are just as opaque. I want every pass-related button and banner named for the direction it represents (left, right, across), on the screen class and at every place that uses them. The toggling behaviour must not change, so the code can be read and maintained without decoding numbers.

Right now, when a card is clicked, the listener checks screen.selectedCardCount. At exactly three, it hides bannerImage1, bannerImage2 and bannerImage3, then switches on screen.passDirection. Case 0 shows optionButton1, case 1 shows optionButton2, case 2 shows optionButton3, and case 3 shows none. With any other count it does the reverse: all three option buttons are hidden and the banner matching the direction is shown, again with none for case 3. The code itself is fine. The trouble is that the numbering only makes sense through the comment, which maps directions 0, 1 and 2 to buttons 1, 2 and 3.

From that mapping, the meaning of each number is fixed. Direction 0 is a pass to the left, 1 to the right, and 2 across. Direction 3 is the round with no pass. So optionButton1 becomes passLeftButton, optionButton2 becomes passRightButton and optionButton3 becomes passAcrossButton. The banners follow the same pattern: passLeftBannerImage, passRightBannerImage and passAcrossBannerImage. One trap is that the field order on CardPlayer is left, right, across, while some call sites here list the third one before the second. I need to map by number, not by position in each block.

I can see that this switch could be folded into arrays indexed by passDirection, or into a helper that shows one button and one banner. I am not doing that now. The goal is a pure rename with identical behaviour. A structural rewrite would mix two kinds of change and make the review harder to trust. I keep the same order of setVisible calls, the same cases, and the explicit case 3 that hides everything, and I reword the comment to name the left, right and across buttons.

Edge cases stay as they are. When passDirection is 3, neither a button nor a banner appears in either branch. When the count falls below three after a deselect, the prompt for the current direction returns, so a pass cannot be confirmed early. Any passDirection outside 0 to 3 matches no case, as before. The rename must not touch any of this.

The fields are public on CardPlayer, so every reference has to move with them. AssignCardListener hides the left button and its doc comment names it, so both need updating. TableJobsTest asserts on the button and banner visibility, and other screen fields it uses are being renamed in the same sweep. Other listeners, and whatever builds these actors on the screen, probably reference the old names too, and I need to search the project for every remaining use. A missed reference will fail to compile, which at least makes the sweep easy to verify.

For tests, the existing pass test should keep proving the same thing under the new names. With passDirection 0 and nothing selected, passLeftBannerImage and the prompt label are visible. After three cards are selected, passLeftButton is visible and the banner is hidden. Deselecting one card brings the banner back and hides the button, and selecting the fourth card then shows the button again. It would be worth adding a check for directions 1 and 2 as well, confirming that the right and across button is the one that appears. That check would catch a crossed mapping between right and across.